The material add/edit screen does not build cleanly. Its dialogs, colour lookups and action-bar setup call methods with unclear one-letter names, and two imports point to packages the project does not use. Creating a material also appears to link its first stock row and "new" log entry to the wrong id, so a fresh material can end up without its own stock and history. I want the screen to compile against the standard AndroidX and Gson APIs, behave as before, and have a new material's first stock row and log entry point to that material.

Right now VAdMtrl builds its AlertDialogs with calls like builder.h, builder.e, builder.i, builder.m and builder.s. It sets the action bar through d0().q and d0().r and gets colours with ContextCompat.c. It imports StartActivityForResult from a bare contract package and serializes with a JsonSerializer from a bare json package. None of these names mean anything to a reader, and they do not match the AppCompat, core or Gson APIs the rest of the project is moving to. The sibling screens VDtlTmplt, VAdUnt and VLStkMat get the same treatment, so I want this file to match them.

I read each call by its arguments. The one taking a message string is setMessage, and the drawable is setIcon. The no or cancel handler is setNegativeButton, the yes or ok handler is setPositiveButton, and the final call is show. In the stock dialog, the view is setView and the operation text is setTitle. The two boolean calls on the action bar are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which is how VAdUnt reads them too. The colour call becomes ContextCompat.getColor. The serializer becomes Gson, and StartActivityForResult comes from ActivityResultContracts. I could add thin wrappers around the old names, but that keeps the confusion. Calling the real APIs directly is clearer and matches the other screens.

The behaviour fix is in saveMaterial. After insertMaterial succeeds, the code reads materialManager.nextId() for both the stock row's material id and the log's material id. nextId probably gives the id the next insert would get, not the row just written. That leaves the first MaterialStock and the "new" MaterialLog pointing one past the real material. I will switch both reads to maxId(), the highest existing id, which right after the insert should be the new material. I should check what each DAO method returns before relying on that. The doc comment on saveMaterial names the id source, so I will update it to say maxId. A failed insert still does nothing further. The CREATE result still returns findLast() as JSON under "material" on the launching intent. That JSON now comes from Gson, so any caller that parses it should read it with Gson; that still needs a look.

listAvailableStock is typed here as List<String>. It probably returns MaterialStock rows, so I will type it as List<MaterialStock> in onStockPlusClick and onStockMinusClick. Only size() is used there, so behaviour does not change: more than one batch still sends the user to the stock detail screen.

Some edge cases. getSupportActionBar can return null if the theme has no action bar. The old d0() chain would have failed the same way, so I am not changing that behaviour here. The delete confirmation still finishes with RESULT_OK only after the user confirms. In the stock dialog, an empty entry still counts as 0. The 100 ms delay before the keyboard opens stays as it is.

A test should create a material and check that its first stock row and "new" log entry carry the id of the inserted material, not the next one. It should also check that the result intent's "material" extra parses back with Gson into the same material. Beyond that, the build compiling, both dialogs showing their message, title and buttons, and the up arrow appearing are the checks that matter.